The generated query classes for the devices list are hard to read and easy to misuse. Constructors and helper methods use placeholder names like str, str2, num2 and num4, so callers of Entity, Pagination, DeviceModel2 or Vehicle2 cannot tell which argument is which without reading the docs. Several of these take several Strings or Integers in a row, and a swap compiles silently. I want the parameter and local names to say what they hold, matching the field names, with no change to behaviour, hash values, toString output or null-check messages. The sibling query classes should get the same treatment.

Today DevicesListQuery and its nested classes hold sensible fields like searchValue, totalEntries, serialNumber, mobileId and vin, but the constructors that fill them take str, str2, str3, num2, num3, num4, deviceModel2 and vehicle2. The hashCode and toString bodies copy most fields into a local with the same kind of placeholder name before using it. The code is correct, but anyone reading a constructor has to trace each assignment to learn what the third String means. The doc comments already warn about this: Pagination's comment says all four arguments are Integer and a swap compiles and mislabels them silently, and Entity's says argument order follows the document selection rather than field order.

I want the names themselves to carry that information. The cleanest choice is to name each parameter after the field it is assigned to, so the constructor reads this.serialNumber = serialNumber and a mismatch stands out. The same goes for the hashCode and toString locals: searchValue, totalEntries, firmwareVersion, vehicle and so on. I considered leaving the locals and only renaming parameters, but then the hash and toString bodies would still read as num2 and str4, which is where a field mix-up would be hardest to spot.

Naming a parameter or local the same as a field is fine in Java here because every field access in these bodies already goes through this., so the shadowing changes nothing. The strings passed to Intrinsics.checkNotNullParameter, such as "deviceModel", "id", "serialNumber" and "mobileId", stay exactly as they are, as do the toString literals; only the variable references inside them change. The hash arithmetic keeps the same order, the same multiply by 31 and the same null-to-zero handling, so hash values don't move. Argument order in every constructor also stays the same, which matters because the adapters probably pass arguments by position.

I'm not renaming every placeholder in this pass. Pagination's first parameter and the local in its hashCode and toString stay num, the page argument of the query constructor stays num, perPage stays optional, year stays num, and the Boolean flag stays bool, while deviceStatus and deviceType already read fine. None of these affect behaviour, but the leftover nums could be a reasonable follow-up since totalPages is as easy to confuse as its neighbours.

The same cleanup belongs in the sibling query classes. HealthListQuery, TripsVehicleQuery and VehiclesGroupListQuery carry the same patterns: suffixed names like vehicle2, issuesLogs2, pagination2, totalPages2 and id2, or bare num2 and str. Those get renamed to the plain field names too, keeping their comments and null checks intact. Other generated query classes probably share the style and still need a look.

For tests, the point is that nothing observable changes. I would construct each nested class with distinct values in every slot, then check that each getter returns the value passed in that position. That catches an accidental swap during renaming, which is the one real risk here. I would also check that toString produces the same text as before, that equal instances hash equal, and that passing null to a required parameter like serialNumber or make still fails with the original parameter name in the message.